Order details can't be carried between screens or kept across a configuration change. The details object can't go into a Bundle, so the order-update dialog and the details screen can't receive it through arguments or saved state. They would have to rebuild it or lose it. Screens that group totals by flower type also need the distinct flower types of an order's rows, each listed once in the order they first appear. Today every caller works this out again on its own. Both should come from the details object itself.

DOrderDetails is currently a plain holder. It has the head id, the `stopped` and `hasPicks` flags, the rows, a comment and seven BigDecimal totals. It has no Android serialization, so it can't be put into fragment arguments or `onSaveInstanceState`. The updated fragment, adapter and dialog read these fields by name (for example `hasPicks`, `totalOrderedFb`, `commonMinimizedDifference`, `flowerType`, `pso`, `orderedFb`). That makes passing the object whole the natural step.

I'll implement Parcelable rather than Serializable, because that is the usual way to put an object into a Bundle on Android. The constructor that reads the Parcel must read the fields in exactly the order `writeToParcel` writes them: long, two bytes for the booleans, the list, the string, then the seven BigDecimals. For the BigDecimals I use `writeSerializable`/`readSerializable` instead of converting to strings. This passes nulls through without extra handling and keeps the scale, though the fragment's comparisons ignore scale. `writeString` already accepts a null comment. The rows go through `writeList`/`readArrayList` with Row's class loader. That works only if Row, and the TFlowerType it holds, can themselves be written to a Parcel. This still needs a look and probably needs work in those classes too. After reading, `rows` will be an ArrayList whatever list type it was before. That should be harmless, but I'll check that nothing relies on the original list's type. `describeContents` returns 0 and a standard CREATOR is added.

For the flower types, callers such as the update dialog group rows by `flowerType` on their own. A small method on the details object walks the rows in order, skips rows whose `flowerType` is null, and adds each type only if the list doesn't already contain it. The result keeps first-row order. Duplicate detection relies on TFlowerType equality. If equals isn't overridden, it falls back to identity, which probably still works because the class comment says rows are resolved to catalog entries. I prefer a list with a `contains` check over a LinkedHashSet because the number of types is small and callers want a List. With no rows, the result is an empty list.

Tests should round-trip a DOrderDetails through a Parcel and check every field. That includes null BigDecimals, a null comment, and a BigDecimal whose scale must survive, such as 1.00 versus 1.0. Another test should cover the flower-type list: duplicates across non-adjacent rows appear once, in first-seen order, and rows with a null type are left out.